Starting the app in Robolectric always plays it as a first launch: no one is signed in and the guide has never been seen. A maintainer wants to start it as a given returning user instead, signed in with the guide already seen, so the screens that user reaches can be looked at.

Today AppStart.start builds the launch intent from -Dactivity and -Dextras and then walks at most six screens, printing each one. App state is never touched, so AppContext holds no user id, and the "guide_open_app" preference is never set. The welcome screen therefore probably sends every run down the first-launch path. LauncherTest already shows the state a returning user needs. It calls setUserId_2 with an id, then puts 6 under "guide_open_app" in getPreAppUtils, and with that state WelcomeActivity goes on to HomeTabActivity.

I'll read a -Duser property with Long.getLong and seed the same two values before the intent is built. If the property is missing or 0, nothing is seeded, so the default stays a first launch. Seeding has to happen before the first activity is built, because the welcome screen probably reads this state as it starts. I'm reusing the same preference key and value as LauncherTest so the two start out the same. The class comment should also describe -Duser. To check it, run the app with -Duser set and expect the home tab to be printed; without it, expect the first-launch screens.